Several effects whose shaders sample neighbouring pixels (erode, dilate, diffusion, oil paint, sketch, pencil) each carry the same code to look up a texelSize uniform and fill it with one output pixel's size. That value should come from the shared effect base class, so these effects, and new ones, only need to declare the uniform in their shader.

Today PassthroughEffect only looks up position, inputImageTexture and the texture coordinate attribute. Each neighbourhood effect separately looks up "texelSize" in onInit, overrides onOutputSizeChanged to send 1/width and 1/height, and in onInitialized calls onOutputSizeChanged again when a size is already known, because values sent before linking are dropped. I'll move all of that into the base class. onInit will look up the location next to the others. onOutputSizeChanged will send the value. onInitialized will send it again, guarded by outputWidth and outputHeight both being above zero. For shaders without the uniform the location is probably -1, and GL ignores that, so plain effects are unaffected. A size of zero reaching onOutputSizeChanged would still divide by zero, which is the same as the subclass code I'm replacing.

Then the six subclasses drop their texelLocation fields, their overrides and any GLES20 import that is no longer used. CartoonEffect also declares texelSize but sets it itself. If it keeps that name, the base class would overwrite its value, so it moves to sourceTexelSize. A test should check three things: 1/width and 1/height reach the shader after a resize, they are re-sent on initialization when the size was set earlier, and cartoon's own value is not overwritten.